On the report browse screen, if a refresh fails with an error (other than the logout case), the list can no longer load more pages. The error toast appears, but scrolling to the bottom does nothing until the screen is reopened. After a failed load, paging should work again and the footer should show the failure so the user can retry.

Right now `refresh()` sets `adapter.loadMoreModule?.isEnableLoadMore` to false so a page request can't overlap the reload. The only place that turns it back on is the data observer, which calls `loadMoreComplete()` after replacing or appending items. The error branch calls logout when that is required. Otherwise it shows the error through `showError` and toasts either the message or a fixed fallback text when the message is blank. It never touches the load-more module, so a failed refresh leaves paging disabled for good. A failed page request also leaves the footer stuck in its loading state.

The fix is in the `showError` branch: re-enable load-more and call `loadMoreFail()` there, the same way the success path re-enables it and calls `loadMoreComplete()`. The fail state lets the adapter offer a retry. The comments in `refresh()` and the data observer should then say re-enabling happens on data or an error. Tests should cover both cases: after a refresh error, load-more is enabled and the module is in the failed state; after a load-more error, the footer leaves the loading state.